The PdfActivity has field and local names that describe the wrong thing. The YouTube API client is stored in a field called appConfig. The JSON factory and HTTP transport used to build that client are called bookmarkHelper and linkHelper. The chapter name read from the intent sits in a local called stringExtra. Anyone reading openVideoScreen or onCreate is misled about what these objects are for, which makes the video-opening path hard to follow and easy to break. Please give these names that say what each holds, with no change in behavior.

Today PdfActivity keeps a com.google.api.services.youtube.YouTube instance in a field named appConfig. It builds that instance near the end of onCreate from two final fields: a JacksonFactory named bookmarkHelper and an HttpTransport from AndroidHttp.newCompatibleTransport named linkHelper. Later, openVideoScreen reads appConfig back and checks it for null before going on. In that same method, the value read with getCHANNEL_LABEL() lands in a local named stringExtra, which is then put into the new videoIntent under the same key. None of these names matches the role of the object. "Bookmark" and "link" are especially confusing in an activity that really does manage bookmarks through loadBookmarks and a bookmarks list.

The need is purely readability. I'll rename appConfig to youtubeService, bookmarkHelper to jsonFactory, linkHelper to transport, and stringExtra to chapterName. I considered keeping the fields and only adding comments, or pulling the client construction into a helper. Comments would leave the misleading names at every use site. Moving construction would widen a change meant to be behavior-neutral. A straight rename keeps the Builder call, the null check in openVideoScreen, and the order of the intent extras exactly as they are.

The only edge case is making sure every reference moves together. appConfig is written once in onCreate and read once in openVideoScreen. bookmarkHelper and linkHelper each appear in their declaration and in the YouTube.Builder call. These fields are private, so nothing outside the class can refer to them directly. Anything reaching them by name through reflection or a keep rule would still need a look. I'll search the project for the old names to be sure. The new field name transport doesn't collide with anything I'm aware of in the class, but I'll confirm there is no existing member or import by that name. The new local chapterName should also not shadow a field. The class has pdfName and prefsName, but I'll check for a chapterName field too.

The same tidy-up is happening elsewhere. ChapterListFragment's cached-view lookup renames K to root. FullScreenYoutube's player callback parameter becomes player. VideoLoadObserver's constructor parameter becomes activity. PlaylistVideoAdapter now uses its title local consistently instead of re-reading snippet.title. In the adapter, snippet.title is already captured in title, so the null check and setText behave as before. None of those files touches PdfActivity's fields, so nothing there depends on these renames.

Since behavior must not change, a test should pin down the existing flow, not new logic. After onCreate, opening a video screen should still produce an intent with the position extra, the toolbar title, the chapter name under getCHANNEL_LABEL(), and the single-element playlist id array under getFALLBACK_VIDEO_EMBED_URL(). The YouTube client should still be built with the configured app name and root URL. A compile of the whole module plus an instrumentation check that the video screen launches from the PDF screen is probably enough to catch a missed reference.